The instrumenters pass field access modifiers to the helper calls that add fields as bare JVM bit values: 18, 26, 66, 1, 64 and 16. Readers have to keep comments such as "18 = private final" beside each call to know what is meant. Those comments can drift from the numbers, and a wrong number quietly produces a field with the wrong visibility, or one without volatile or final. We want each call site to say which modifiers it asks for, in words. The bytecode we emit must stay exactly the same.

Today every call to Helpers.addFields and Helpers.addScalaVarFieldsAndMethods in this promise instrumenter takes a raw int for the access flags. CALLBACK_RUNNABLE, PROMISE_COMPLETING_RUNNABLE and TRANSFORMATION get 18, which is private final. The instrumentation and has-instrumentation pair on IMPL_PROMISE_OBJECT gets 26, private static final. The context-disabled flag added in addContextDisabled gets 66, private volatile. Above the instance field sits a comment that decodes these three values. addContextDisabled also has its own "(66)" comment. The Java 8 and Java 11 CompletableFuture instrumenters and the Try instrumenter follow the same pattern, and they also use 1 (public), 64 (volatile) and 16 (final).

The problem is readability and the ease of getting a value wrong. An int parameter takes anything. A typo such as 16 where 18 was meant still compiles and still gives a working field, just not a private one. Nothing but the comments tells a reviewer which value is intended, and each file restates the meaning in its own words.

I want one named set of modifier combinations that lives in Helpers, as Helpers.Access, with PRIVATE_FINAL, PRIVATE_STATIC_FINAL, PRIVATE_VOLATILE, PUBLIC, VOLATILE and, for BiCompletion, probably FINAL. Helpers.addFields and Helpers.addScalaVarFieldsAndMethods then take that type in place of an int. I prefer a small enum, or an equivalent closed type that carries the modifier bits, over a set of int constants. With plain int constants the signatures would still accept any literal, and stray numbers could creep back. A closed type makes the compiler reject them. Building the value at each call from java.lang.reflect.Modifier or ASM Opcodes constants would also be readable, but it repeats the OR at every site and still allows arbitrary combinations. Only a handful of combinations are really used.

The emitted bytecode must not change. Each named value has to map to exactly the bits it replaces: 18, 26, 66, 1, 64 and 16. The one with a special case is PRIVATE_STATIC_FINAL. Helpers probably branches on the static bit somewhere. The static CNM_CONTEXT fields pair with insertStaticInitialization, and the Scala IMPL_PROMISE_OBJECT fields are static too. So wherever Helpers inspects the modifiers, for example to choose a static or instance getter or where initialization goes, it needs a look to make sure it reads the static bit from the new type the same way it did from the int.

Every caller must switch at the same time, because the parameter type changes. That covers this file's five call sites, the Java 8 and Java 11 CompletableFuture instrumenters, the Try instrumenter, and any other instrumenters that call these helpers, which I still need to find. The explanatory comments about 18, 26 and 66 can go once the names say the same thing. In addContextDisabled I keep the sentence explaining why the flag is volatile: it is set on one thread and read on another that runs callbacks. I only drop the number from it.

For tests, I want a unit test on the new type that checks each constant's modifier bits against the old integers, and that static is reported only for PRIVATE_STATIC_FINAL. The existing instrumentation tests should then show that the transformed classes still load and that the added fields keep their visibility, static, final and volatile modifiers. A reflection check on one instrumented class, such as the volatile context-disabled field, would pin that down.